Some push messages never show up. If a message has a picture and the picture fails to load, the user gets nothing, even though the text arrived fine. A message sent without an id, such as a plain "Hello all" broadcast, also fails to appear, because the id has to parse as a number.

Both cases should still produce a notification. A failed picture should give a text-only notification. A message with no id should get a default notification id of 0. This matters because announcements are otherwise silently lost.

In onMessageReceived, message, image, flag and id are declared inside the try block after the data map is parsed. The InterruptedException and ExecutionException catches only print the stack trace. These probably come from waiting on the picture load. When they fire, the message has already been parsed, but no notification is posted. Separately, sendNotification calls Integer.parseInt(id) twice: once for the PendingIntent request code and once for notificationManager.notify. An empty id throws NumberFormatException there, so an id-less message is lost too.

For the picture case, I'll move message, flag and id above the try block so both catches can call sendNotification(message, null, flag, id). The image stays local, since a null picture is exactly what the fallback wants. I still need to check that sendNotification handles a null bitmap and builds a plain notification rather than a big-picture one. The JSONException path keeps just logging, because without parsed data there is nothing sensible to show.

For the id, I'll compute one notificationId up front and use it in both places. It is 0 when the id is empty and otherwise Integer.parseInt(id). Using 0 is simple, and it matches how a caller reading the id with optInt would look the notification up. The trade-off is that a later id-less message replaces an earlier one, which I'll note in the comment. A non-empty id is still parsed as before. I also need to confirm that a push launch with no flag lands on the home screen without routing anywhere.

Tests should pin down two things. A message whose picture URL fails to load posts a notification with the text and no EXTRA_PICTURE. A message with only "message" posts under id 0 with its text, and tapping it routes to no detail screen.